Downloading expense reports for one period wipes stored error entries for travel expense offers that belong to reports outside that period, such as December items when November is downloaded. Only entries tied to the reports actually being refreshed should be cleared, so other errors stay visible.

The cleanup query for the SE table has two exists subqueries against the data table aliased z. The first ties z to the SE row through row_uid but never relates z to the report alias x, so the per-report placeholder group that follows does not really constrain which SE row goes. The second ties x to z through fk_report_expense_company_id, fk_report_expense_year and fk_report_expense_nr, but never ties z back to the SE row. So any offer in the date range satisfies it for every SE row. Each condition is half-correlated, and together they delete more than they should.

I want each subquery to carry both correlations: the row_uid match plus the three report key matches. I don't want a new join strategy, just the missing half in each. The same pattern appears in the accounting-reference, document and expense SE classes, so they all need the same fix. A test should store error rows for December items, download November, and check that those rows survive.